The bubble setup in the messaging adapter is confusing to read. The resolver called "incoming" supplies the outgoing bubble background, and the one called "outgoing" supplies the incoming background. The avatar setter's parameter also has a name that says nothing about its purpose. Please make the names match their roles so the code reads correctly, without changing which bubble style each side of the chat shows.

In the constructor, incomingBubbleResolver is built as ChatBubbleList(mContext, 0) and outgoingBubbleResolver as ChatBubbleList(mContext, 1). outgoingBubbleBackground is then read from incomingBubbleResolver, and incomingBubbleBackground from outgoingBubbleResolver. So outgoing bubbles end up with the type-0 drawable and incoming ones with type 1. The result is correct, but only because two wrong names cancel out. Anyone who touches one side is likely to break it. I'll swap the names so outgoingBubbleResolver is the type-0 list and incomingBubbleResolver the type-1 list. Each background then reads from its own resolver, and the final drawable mapping stays exactly as it is now. I'll also reorder the field declarations so outgoing comes first, matching the constructor. I'm keeping the type indices and only fixing the names. Changing the indices would risk changing what the preference or selection screen behind ChatBubbleList stores.

If either resolver field is used elsewhere in the adapter, for example when re-reading the selected drawable after a settings change, that code probably depends on the old crossed names and needs a check and a matching rename. Otherwise those paths would silently flip colours. I'll also rename setAvatar's parameter from burgerOreo to avatar, which has no effect on behaviour. A test should confirm that outgoingBubbleBackground still equals the type-0 selection and incomingBubbleBackground the type-1 selection.